When a new IE and its role map are saved together and then synced, the role map never receives the IE's server id. It stays pointing at the placeholder "0", so the role map is left detached from its IE after sync.

The app saves a role map for a new IE with ie_id "0" and keeps the IE's app id in appmill_metadata_ie_appId. After the IE POST, IEPostRH looks up role maps with getIERoleMapFromIEID(ieId, appId). For a new IE that lookup probably finds nothing, because the stored ie_id is "0". Also, the generated updateIERoleMapIds SQL matches on the role map's own appId. I will match on appmill_metadata_ie_appId instead, set only ie_id, and drop the per-row loop. The DAO method keeps its signature, so the two person-id arguments go unused. The getIERoleMapFromIeAppID query gets the same change. updateIEIds now writes personId into the IE's id column, so updateIESyncStatus has to run after it for the server id to win.

The test should save the role map exactly as the app does, with IE id "0" and only the metadata app id set, and no longer call setActive(true). It should assert that sync writes the server IE id onto the role map. One thing still needs a look: the getters now filter on isActive = true, but updateIERoleMapIds does not.